CollapsingTextHelper, which moves and resizes a line of text between expanded and collapsed bounds, does its invalidation, layout-direction lookup, text-direction detection, easing and interpolation through a local ViewSupport helper and through classes with unclear names such as h0.d_2 and e4.a_2. It also compares the layout direction against a bare number. Nobody can tell what the animation curve is or how RTL is decided without digging. The helper should rely on the standard AndroidX and Material equivalents directly and keep its visible behaviour: same fades, letter spacing, shadow blending and RTL decisions.

Today updateLayoutAndInvalidate and interpolate post invalidations through ViewSupport.Invalidation.postInvalidateOnAnimation. isRtlText reads ViewSupport.Direction.getLayoutDirection(view) and compares it to 1, with a comment saying that means RTL. It then picks h0.d_2.d or h0.d_2.c as a heuristic, casts it to h0.d_2.c_2 and calls b(text, 0, text.length()). The fade-out, fade-in and letter-spacing steps all pass e4.a_2.b as their interpolator, and the static lerp finishes with e4.a_2.a(startValue, endValue, fraction). None of these names says what it does, so the class is hard to review.

My reading is that these wrap well-known library calls. The invalidation helper is probably ViewCompat.postInvalidateOnAnimation. The direction helper is probably ViewCompat.getLayoutDirection, with 1 meaning View.LAYOUT_DIRECTION_RTL. The two heuristics are probably the first-strong RTL and LTR heuristics from TextDirectionHeuristicsCompat, chosen by layout direction. e4.a_2.b looks like Material's fast-out-slow-in interpolator and e4.a_2.a like AnimationUtils.lerp. I plan to call those directly. Before I commit I still need to confirm the mapping against the classes themselves, especially which heuristic is d and which is c, and that e4.a_2.a is a plain linear lerp. A wrong guess there changes RTL detection or the easing curve without any error.

I could instead rename the opaque classes, or grow ViewSupport with clearer wrappers. That still leaves a private layer that duplicates AndroidX and Material and must be maintained. Using ViewCompat, TextDirectionHeuristicCompat and AnimationUtils gives readers names they already know. It also drops the magic 1 in favour of View.LAYOUT_DIRECTION_RTL. The surrounding work moves in the same direction, with coroutine and DiffUtil code switching to library type and method names.

Some edge cases need care. Text with no strong characters falls back to the heuristic's default, so the same input can give different answers under RTL and LTR layout. That is why the RTL/LTR selection must keep its current sense. Empty text reaches isRtl with length 0, and I want that to behave as it does now. lerp keeps its null-interpolator path, which skips getInterpolation, and the shadow offsets rely on that by passing null. The zero letter-spacing branch stays as it is. The fade-out alpha is still one minus a lerp over 1 - fraction, so only the interpolator reference changes.

Beyond this class, the ViewSupport import goes away. I need to check whether other code still uses ViewSupport before deciding whether it can go too. The module also has to depend on androidx.core and the Material library for ViewCompat, TextDirectionHeuristicsCompat and AnimationUtils. The build files probably already pull these in, but that needs checking. Any other callers of h0.d_2 or e4.a_2 should move the same way so the opaque classes do not linger half-used.

Tests should pin down the following. isRtlText should return the expected result for Latin, Hebrew or Arabic, and neutral-only strings under both LTR and RTL layout directions. The static lerp should give the right values at fractions 0, 0.5 and 1, with and without an interpolator. A run of interpolate at a few fractions should leave fadeOutAlpha, fadeInAlpha and the letter spacing on the fast-out-slow-in curve. Each of those steps should schedule an invalidation on the view.